Several Robolectric test classes each spell out the same steps to show a fragment: build a plain FragmentActivity, set it up, and add the fragment to the content view with an immediate commit. The copies can drift apart. All these tests should host fragments one shared way.

In CartTest, hostCart builds a FragmentActivity through Robolectric, adds a new ShopCarFragment to android.R.id.content with commitNow, waits for replies and returns the fragment's view. OrdersTest, MyPagesTest and BrowseTest repeat the same lines. StandIns.leaveBeforeReplies(Fragment) does too. Some callers need the ActivityController back, such as OrdersTest returning it and MyPagesTest calling findViewById. Others, like CartTest, only need the activity to exist.

So I'm pulling the hosting into a StandIns helper that returns the ActivityController. Callers that don't need it can just ignore the result. leaveBeforeReplies(Fragment) should delegate to it. Waiting for replies stays a separate call, because leaveBeforeReplies has to leave the screen before the replies arrive. In CartTest the FragmentActivity import becomes unused and goes. Behaviour should not change, and the existing cart assertions on the returned view are what should still pass.